The settings screen no longer builds against the current shared utilities, and the code that sends a logged-out user to the login page is inconsistent across modules. MeSettingActivity imports the view-binding helper from a package it has moved out of, uses a background-task helper the basic util package no longer provides, posts the cache-size result back through a callback imported under an unclear short name, and calls a login helper name that no longer exists. The screen should build again, still show the recalculated cache size after clearing, and still send logged-out users to login from its protected entries.

Right now MeSettingActivity runs cache clearing inside doAsync, taken from com.lanlatra.basic.util. It computes the formatted size with CacheManager.formatSize and hands it to a callback called `c`, imported from `m.b.a`, which sets the text of cacheButton when the activity is non-null. I can't tell what that `c` is meant to be from its name. bindActivityView is imported from app.view.lazy, which no longer matches where the binding helper lives. Three click branches, for the user area, the new settings page, and the mobile binding entry, call ActivityUtils.toLogin(c) when User.isLogin() is false.

The underlying need is to line the screen up with shared code that other modules are also moving to. ActivityUtils now has a single startLogin(Context) that routes to "/user/login" through ARouter. Other adapters and fragments are dropping toLogin, showLoginRequired, startLoginActivity and showLoginTip in favour of it, so I do the same here rather than keep a local alias. For the async part I use Anko's doAsync with its paired uiThread, because the existing block already has that shape: work in the background, then a callback that receives the activity. I prefer that pair over the unclear `c` or a hand-rolled Handler post. The bindActivityView import just moves to app.view.lazy.binding.

For edge cases, the callback still checks activity for null before touching cacheButton. That keeps it harmless if the screen is gone by the time clearing finishes. The delete itself still runs off the main thread, as before. I should still look at whether other screens import doAsync from the basic util package, and at the other leftover single-letter imports such as com.azhon.appupdate.b.b. A test should pin down two things. After clearing, the cache button text is updated on the main thread with the new formatted size. While logged out, each of the three protected entries opens the login route instead of its target page.